RegularLightTextModel, the model behind the secondary regular text row, is hard to maintain. Its superclass, interfaces, listener types and overridden methods go by short names such as v_2, d0_2, z0_2, J4, L4 and n0. A reader cannot tell which Epoxy lifecycle hook each override implements, and the comments point at those same names. The class should use the real Epoxy names so that reviewers, IDE navigation and library upgrades work normally. Behaviour must not change: the required-title check, the layout, full-row span, diffing bind, listeners, and equals/hashCode all stay the same.

Right now the class extends v_2<RegularLightTextView> and implements d0_2 plus TextModelBuilder. It holds its title in a z0_2 and types its listeners as v0_2 and y0_2. The overrides are called J4, K4, P4, S4, L4, M4, n0, w4, W4, X4, h5, i5, e5, n5 and o5. I can only work out what each one does from its body. J4 calls super, then K4, then checks bit 0 of titleSet and throws "A value is required for setTitle". P4 returns the layout. S4 returns totalSpanCount. L4 and M4 call view.setTitle. n0 runs the bound listener and then o5. These names are unclear, and the comments repeat them, so the class explains nothing to a reader.

The fix is to move every reference onto the Epoxy API names the bodies already match. v_2 becomes EpoxyModel, d0_2 becomes GeneratedModel, z0_2 becomes StringAttributeData, v0_2 becomes OnModelBoundListener, and y0_2 becomes OnModelVisibilityStateChangedListener. J4 and K4 become addTo and addWithDebugValidation, P4 becomes getDefaultLayout, and S4 becomes getSpanSize. L4 and M4 become the two bind overloads, with previousModel typed as EpoxyModel<?>. n0 and w4 become handlePostBind and handlePreBind, and o5 becomes validateStateHasNotChangedSinceAdded. W4 and X4 become the two id overloads, e5 becomes onMutation, h5 and i5 become the visibility callbacks, and n5 becomes unbind. On StringAttributeData, b(context) becomes toString(context) and a(charSequence) becomes setValue. The listener calls become onModelBound and onVisibilityStateChanged.

I could instead wrap or alias the short names and leave them in place. That keeps two vocabularies alive and still hides which library hook each method overrides. The bodies already line up one-to-one with the library callbacks, so a straight rename is the smaller and clearer step. I keep every statement's order exactly as it is. addTo still calls super, then addWithDebugValidation, then the title check. handlePostBind still validates after the listener runs, and onVisibilityStateChanged still calls the listener before super. The comments get updated to the new names. The addTo comment gets reflowed over two lines.

There are some edge cases I must not disturb. title(null) calls onMutation and sets bit 0 before it throws IllegalArgumentException "title cannot be null". nullableTitle only forwards to super.id(title) and leaves titleData and bit 0 alone, so addTo still requires title(). I map it to the same call without changing what it does. The diffing bind falls back to a full bind when previousModel is not a RegularLightTextModel. Otherwise it calls setTitle only when the title data differs, or when this title is null and the previous one is not. The equals and hashCode logic stays as is; only the local variable types change. Some parameter names don't match their types: addTo's parameter is called holder but is an EpoxyController, and handlePreBind's is called controller but is an EpoxyViewHolder. I keep them as they are, since renaming them is outside this task.

Other files have to move in step. TextModelBuilder probably declares id, nullableTitle and title with these return types, and sibling models probably reference the same short names. Both need a look so that everything resolves against the real com.airbnb.epoxy types. Otherwise the @Override annotations will fail to compile, which at least makes any mismatch visible right away.

A test should pin down five things. Adding the model to a controller without calling title() throws IllegalStateException with "A value is required for setTitle". title(null) throws IllegalArgumentException. getDefaultLayout returns R.layout.view_text_regular_secondary, and getSpanSize returns totalSpanCount for any position. A full bind sets the view's title from the string data. A diffing bind against a model with an equal title does not call setTitle again, and a bind against a different title does.